The view-model field in our data-binding classes still uses the old "m" prefix, which no longer matches the naming convention the base binding classes are moving to. Every binding subclass, including the subscriber list one, needs to use the unprefixed name so everything compiles and stays consistent.

Right now `setViewModel` stores the incoming model in `mViewModel`, then raises bit 0x10 under the lock. In `executeBindings` that field is copied into a local called `viewModel` before the LiveData are read and registered. The field is probably declared in the parent binding class, so once it is renamed there, each subclass that touches it has to follow or it stops compiling.

The catch is that the local in `executeBindings` already has the new field's name. A bare `viewModel = viewModel` there would refer to the local being declared, not the field, and would not compile, so I qualify both the write in the setter and the read with `this.`. Renaming the local instead would mean touching every derived name built on it, which is needless churn. The dirty-bit logic, including a null model still raising 0x10, stays as it is. The same rename has to land in every sibling binding. A test should set a view model, execute the pending bindings and check that its LiveData drive the views. It should also check that setting null resets them.